The request callbacks' onFailure methods take an error parameter of the unclear type d.h.a.d.c_2, so it is hard to tell what error they get. They should take the xutils HttpException instead, so the failure signature is readable and matches the HTTP library in use.

EditNameSaveCallback extends RequestCallback, and its onFailure takes a d.h.a.d.c_2 error and a String msg. It stops the loading indicator and toasts msg. The error object itself is never read. The c_2 type name says nothing about what it is, and every RequestCallback subclass repeats it. That spreads an unclear dependency across the codebase. The request layer probably hands over an xutils HttpException, so I want the parameter typed as com.lidroid.xutils.exception.HttpException.

Because these are overrides, the abstract onFailure in RequestCallback probably has to change in the same step, or none of the overrides will compile. Every subclass has to switch together: OneUserCallback, ConnectionCallback, LoginResponseCallback and the download callbacks. Here I import HttpException. Other files use the fully qualified name, which works either way. The body stays as it is, since it only uses msg.

Any code that calls onFailure directly with a c_2 instance still needs a look. A compile of the whole project is the main check. A test should confirm that on failure the loading stops and msg is toasted.